The request-signing code in OfferRepository passes a bare 0 as the Base64 decode flag, and a comment has to explain that 0 means the default. Along with the raw SDK version numbers in other classes, this makes the code harder to read. The flag should be self-describing, and the signature must stay exactly the same.

When OfferRepository builds a request, it signs the verb, a space, the relative URL with the timestamp, and then the secret decoded from AppComponents.apiSecret. The base URL is left out of the signature. The decode call passes the literal 0 as the flag, so the comment above it has to say that 0 is Base64.DEFAULT. That is a magic number kept readable only by a comment. The fix is to pass the named constant Base64.DEFAULT and drop that part of the comment. The rest of the comment, with the example of what gets signed, stays.

The named constant has the value 0, so the decoded bytes, the source string and the x-auth hex digest do not change. This matches the cleanup elsewhere, where SDK_INT checks against 16 and 24 become JELLY_BEAN and N. A test should pin the x-auth value for a fixed verb, relative URL, timestamp and secret, so any change in encoding shows up.